Turning on debug for everything only changes the root category's priority, so loggers that already exist keep their cached debug setting. Debug output from classes that created their loggers early stays silent. Enabling debug for all should reach every existing logger too.

Right now setDebugEnabledForAll ignores the map it is handed, as its comment says, and only raises Category.getRoot() to Priority.DEBUG. That is not enough. Logger instances created before the call keep a cached debug flag, so they go on reporting debug as off even though the root now allows it. Only loggers created afterwards inherit DEBUG from the root. The map passed in already holds the existing loggers, so I can walk its values, cast each one to Logger and call setDebugEnabled(true), and then still set the root priority so that later loggers pick it up.

I am keeping the root change as well as switching on the existing loggers. I think the map's values are all Logger instances, but that needs a look, because a raw Map plus a cast would fail at runtime if anything else is stored there. An empty map just falls through to the root update.

A test should create a logger, then enable debug for all, and check that the earlier logger reports debug as on. It should also check that a logger created afterwards does too.